The dialog sizing code in CustomDialog has leftover clutter. It fetches the default display twice and keeps the unused copy, and it casts to int a value that is already an int. Tidy it up with no change in behaviour: the dialog should still be the screen width minus 80 pixels.

In CustomDialog, after setting the content view, the method asks nContext's window manager for the default display twice. The first result, display, is never read, and only d feeds the width. The width line wraps d.getWidth() - 80 in an (int) cast, but getWidth already returns an int, so the cast does nothing. I am removing the unused display local and dropping the cast. The existing comment says what the width means: 1080 becomes 1000.

I could also switch to a newer API for reading screen metrics, but that would change how the width is measured, which goes beyond a cleanup. So I keep getDefaultDisplay().getWidth(). Similar cleanups of redundant temporaries in DialActivity go alongside this one. A check only needs to confirm that p.width still equals the display width minus 80 and that setAttributes still receives it.